The commentator list analytics class no longer builds against the reworked analytics API. The follow-tracker base class, the event enum and the tracking calls have all been renamed around it. It should compile again and keep sending exactly the same commentator-tap, screen-view and follow events with the same data, so list tracking keeps working.

Today `CommentatorListAnalytics` calls the `CommentatorFollowTracker` constructor with named arguments `analytics` and `pageName`. That constructor now declares `appAnalytics` (typed as `AnalyticsTracker`) and `screenName`, and `CommentatorAnalytics` has already moved to `appAnalytics`. The class also imports `AnalyticsEvent` while the rest of the comment analytics code uses `AnalyticsEvent2`. It passes `params =` to `trackEvent` and `data =` to `logScreen`, and both are probably `propertyMap` now. I still need to check those two names against the `CompositeAnalytics` signatures, confirm that `CompositeAnalytics` can be passed where an `AnalyticsTracker` is expected, and confirm that `COMMENTATOR_LIST_ITEM_TAP` exists on `AnalyticsEvent2`.

I could switch to positional arguments, as `NorveLinAnalytics` does. I prefer renaming the named arguments, because that keeps each value's meaning readable here and makes the compiler flag any parameter that drifts again. Behaviour must not change. The tap event still carries the commentator's `displayName` and `pageName`, and the screen view still logs `SCREEN` with an empty map.

A test should pin three things:
- `trackCommentatorTap` emits `COMMENTATOR_LIST_ITEM_TAP` with `COMMENTATOR_NAME` and `SCREEN_NAME`.
- `trackScreenView` logs `SCREEN` with an empty map.
- Follow events from the base class carry `pageName` as the screen name.